The message list has several rendering bugs. Notice messages crash when the category name does not appear in the content text. A type check can throw when the message type is null. On approval messages the action button is hidden wrongly whenever the current user is not the last approver in the list. Book cards draw the book logo into the avatar instead of the book icon. When a column shows both a group name and a category name, the category link covers the wrong characters. Activity items crash when the extension fails to parse. All of these should render correctly and not crash.

The notice-type handling in two places finds the first occurrence of `msg.getCategoryName()` (or `value`) in the content and calls `setSpan` from that index. If the category name is missing from the content, `indexOf` returns -1, and `setSpan` with a negative start throws. The content comes from server data, so I can't assume the name is always embedded. The right fix is to apply the `ColorClickableSpan` only when the index is at least 0. I still assign `content = spannableString` in both branches, so the text renders either way, just without the clickable category.

In the long type-dispatch condition, the clause `StringUtils.isNotEmpty(type) && type.startsWith("1400")` is followed by a bare `type.startsWith("1400")`. That second clause is redundant when `type` is non-empty, and it throws a NullPointerException when `type` is null and every earlier clause is false. I'll delete the unguarded duplicate rather than add another null check. The guarded version already covers the intent.

The approval item loop declares `canDelete` inside the loop body and hides `actionItem` in any iteration without a match. So any approver whose `getPersonId()` differs from `UserInfo.getInstance().getUserId()` makes the action go away, even when a match happens earlier or later in the list. `setVisibility(View.GONE)` is never undone in that loop, so one mismatch is enough. I'll lift the flag out of the loop and break on the first match, which also stops further iterations. Visibility is then decided once, after the loop. When `items` is empty, the action gets hidden, which seems right. I should also check whether the view holder sets `actionItem` back to visible earlier in binding when views are recycled. That existed before, though, and the fix doesn't depend on it.

In the book card binding, the logo is sent to `avatarView` while the name and author go to the book views. That looks like a copy slip, and `bookIconView` is the intended target. The risk is that `bookIconView` must actually be bound in that holder. I need to confirm that field is initialized on this layout path before relying on it.

For the column-name label, when both `showGroupName` and `showCategoryName` are set, the category span currently starts at 0 and overlaps the group-name span. I'll start it at `groupName.length() + 1` when the group name is shown, and at 0 otherwise. That offset assumes the text is the group name, one separator character, then the category name. I should confirm how `spanText` is built above this point so the offset matches the real separator.

Finally, `ActivityInfo.parse(content)` probably returns null on malformed JSON, so I'll guard `info` before reading `getEvaluateFlag()`. Tests should cover several cases. A notice whose content lacks the category name should bind without an exception and still show the text. A null message type should not throw. An approval list where the current user appears first, in the middle, or not at all should leave the action visible or hidden accordingly. A book card should load the logo into the icon. A combined group/category label should give each span its own range. An unparsable activity extension should leave the work name unchanged.